The repository class that holds the game's avatar list is misleading. Its static list is called `items`, and its methods are `loadItems`, `addItems` and `getItem`. Yet every entry is an `Avatar`, and a separate catalog class already owns the real item list through its own `items` and `addItems`. Callers in game setup, the player state, the farm and inventory screens, and the reward-screen test end up reading like they deal with generic items. Please rename this class's members to say avatars, with behaviour unchanged.

Today the class keeps a public static `ArrayList<Avatar>` named `items`. `loadItems` reads `json/Data.json` and appends one `Avatar` per array element. `addItems` appends from a `JSONArray` given by the platform. `getItem(id)` indexes straight into the list. Nothing about the element type shows up in those names. `FarmGame` also clears `ItemCatalog.items` and calls `ItemCatalog.addItems` right next to the repository calls, so the two sets of names are easy to mix up. That is the whole motivation.

I'll rename the field to `avatars` and the methods to `loadAvatars`, `addAvatars` and `getAvatar`. I'll also update the class Javadoc and the inline comment about partial loads. I'm keeping the class name itself: renaming it would touch even more call sites. The member names are where the confusion lives, since they collide with the catalog's. This is a straight rename. The append-only behaviour stays, so loading twice still duplicates entries. A parse error still leaves the earlier entries in place. `getAvatar` still expects an index from 0 to size minus 1. I'm deliberately not changing any of that here.

Because the field is public and static, every reference has to move with it. That means the null check and clear in `FarmGame`'s constructor, the platform and local loading branches, the `getItem` lookup for the current avatar in `FarmGame` and `GameState`, the two lookups in `FarmScreen.showAvatarSlot`, and the loop in `InventoryScreen` that starts at index 1. `RewardScreensTest` calls `getItem` too, so it needs the new name. The compiler will catch any reference I miss. The existing reward-screen test should keep passing unchanged apart from the method name. That is what confirms avatar lookup by index behaves as before.